Several screens carry casts that do nothing: an int loop index cast to float just to compare it with a list size, and activities cast to BaseActivity only to be passed as a plain Context when building the ShareActivity intent. They add noise and lint warnings. Remove these casts without changing any behaviour.

In EditFrag, the loop that sums clip durations into timelineLength compares `(float) i` with `paths.size()`. The cast forces a float comparison where an int one does the same job, so I drop it. The ternary itself stays, so the sum still comes from getClipDuration for each path. In the two places that launch ShareActivity, the activity is cast to BaseActivity before it goes into the Intent constructor. That constructor only needs a Context, and any Activity is one, so the cast adds nothing. I keep the cast where it matters: right before the intent, the code calls dismissLoadingDialog, which needs BaseActivity.

The same cleanup applies elsewhere. In VideoTrimFrag, the cast in the intent and the CardView casts on findViewById results, which the generic return type makes unneeded. The Runnable casts in DelayedMergeRunnable and MusicMergeListener, where the classes already are Runnables. In CompressFrag, the `(int)` wrapped around Integer.MAX_VALUE. None of this should change what runs. A check should confirm that timelineLength still matches the sum of clip durations, and that the ShareActivity intent still carries the same "path", "filenew" and "hasAudio" extras.